Starting an activity that is already on top of the simulated back stack always pushes a second instance. That breaks apps whose manifest declares singleTop, or which pass the single-top flag. Android hands the intent to the top instance through onNewIntent, and tests of those flows need that same behaviour.

Right now the start path in StartRoom first drops finished activities. It then pauses whatever is on top of the `on` stack, builds a fresh controller with Robolectric.buildActivity, pushes it, sets it up and stops the one below. So a repeated start of the same class, for example a notification reopening the current screen, gives two instances. onNewIntent never fires. I need to check, before that push, whether the top's class equals `cls` and it isn't finishing. If so, and the start is single-top, I pause it, deliver newIntent and resume it, leaving the stack unchanged.

Single-top can come from FLAG_ACTIVITY_SINGLE_TOP on the intent or from launchMode in the manifest. I read the latter through the package manager by the intent's component. That assumes the intent is explicit. It probably always is here because `cls` is resolved from it, but that needs a look. NameNotFoundException becomes an IllegalStateException, since an unregistered activity is a setup error. Tests should cover a flag start and a manifest start, each giving one instance with onNewIntent called. A different class, or a plain start of the same class, should still push.